Shared preferences are opened everywhere, in app code and in tests alike, with a bare literal 0 as the mode. That hides the intent and invites lint warnings. Every call that opens the "doh" preferences should state its mode by its named constant instead, so the meaning is obvious.

Across the project, getSharedPreferences("doh", 0) appears in receivers like BootReceiver, in FirewallToggle, and in many Robolectric tests such as FirewallTest's setUp. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the call read as intended and stops the magic number from spreading. I could wrap the lookup in a helper that returns the "doh" preferences. But that is a bigger refactor than the need calls for, and the call sites are simple enough already. So I swap the literal for Context.MODE_PRIVATE in place.

In test files that do not yet import android.content.Context, including this one, I add the import. FirewallTest already uses Application as context, so only the import is missing. Other files probably still hold stray literals and need a search. No new test is needed, because behaviour is unchanged. The existing suites passing is the check.